The `createSession` method in `SessionManager` takes two parameters with cryptic names, `cN` and `sN`, so callers and readers cannot tell what to pass without digging into the body. Give them descriptive names so the signature documents itself. Behavior and call sites should stay unchanged.

Right now `createSession` takes ten strings. Most have readable names, but `cN` and `sN` only make sense once you see that they go into `editor.putString` under `CLI_NAME` and `SESS_NUM`. Because every argument is a `String`, a caller can easily swap them, and an IDE parameter hint showing "cN" doesn't help anyone avoid that. Renaming them to `clientName` and `sessionNum` matches the keys they are stored under and the style of neighbours like `customerNum` and `clientID`.

This is a pure rename inside one method. Position and type stay the same, so existing callers compile as they are and nothing else needs to change. The only edits are the signature and the two `putString` calls that use the parameters. I'm deliberately not touching `last_log_date`, even though its snake_case doesn't fit, to keep the change small. A test that checks `CLI_NAME` and `SESS_NUM` still receive the seventh and eighth arguments would confirm the behaviour is unchanged.